The location manager screen no longer builds against the updated shared helpers. Lifecycle-to-observable conversion, lazy logging and the marker move animation setup are written in a form the helpers and map classes apparently no longer accept. The screen should compile again and behave exactly as before.

Right now `life` is built by passing `lifecycle` to a top-level `toObservable` call. Other code in the project, such as the new web fragment, already calls `toObservable` as an extension on `lifecycle` from rx.android.lifecycle, so I will switch to that form. The import probably needs a look to be sure it resolves to the extension. The subscriber logs `marker?.position` inside `log { }`. The logging helper now probably expects its lambda to return a String, so I will wrap the position in a string template. A null marker then logs the text "null" rather than passing a null object, which is fine for a debug line.

For the existing-marker branch, `duration = 500` in the `TranslateAnimation` apply block probably no longer resolves as a Kotlin property on the map SDK class. Calling `setDuration(500)` directly keeps the same 500 ms animation and avoids the property syntax. I am not changing any behaviour, so the check is that the module compiles and the marker still moves smoothly on a long press.